The start screen's native ad setup is close to unreadable. It reaches into internal, oddly named ad-library classes, wires each step by hand, and wraps every call in try blocks guarded by dead "if (false) throw" lines that exist only so the exception catches compile. The activity also extends a base class with an unclear one-letter name. Nobody can safely maintain or upgrade this. The start screen should load its native ad through the ads SDK's public, documented API and extend the standard AppCompat activity. Behaviour must not change: same listeners, muted video, and buttons that still work if the ad fails.

Right now onCreate takes the ad unit id from s_2.a() and null-checks the activity through t_2.a. It then assembles a loader by hand: an em2 over jm2.j.b with an hb adapter creator, cast to zm2. Onto that it attaches the native listener wrapped in t5, native ad options wrapped in z2 and the ad listener wrapped in fl2. Last, it builds an e from N1(). Each of those calls sits in its own try/catch for RemoteException, with a dead throw so the compiler accepts the catch. The video options are a v_2 built after setting its boolean field a to true, and that object goes into the e field of a d.a native-options builder. The request is c.a().a(). None of these names tells a reader what they do, and the class extends g.

I'll replace all of it with the public AdLoader.Builder chain. That means the builder with the activity and ad unit id, then forUnifiedNativeAd with the native listener, withNativeAdOptions carrying a NativeAdOptions whose VideoOptions has setStartMuted(true), withAdListener, and build. The load becomes loadAd with an AdManagerAdRequest. I'm fairly confident the lone true flag on the video options builder is start-muted, because it's the only option set and it feeds straight into the native options. Still, that mapping is worth confirming against the SDK. The base class g becomes AppCompatActivity, and both now-unused imports, RemoteException and the internal classes, go away.

I'm choosing the public builder over tidying the existing calls, for example by dropping only the dead throws. The per-step RemoteException catches are tied to those internal classes. Any cleanup that keeps them would still depend on undocumented types that can change with any library update. The public builder does the same wiring, takes care of the remote-call failures itself, and reads as one statement.

On failures: today, if building fails, adLoader stays null and the load call throws into the outer catch(Exception). In the new code any exception from the builder chain or from loadAd still lands in that same outer catch. The comment about the buttons being wired after the ad still holds, so the click listeners are attached even when ad setup blows up. One thing is lost. The separate log messages such as "Failed to set AdListener." no longer exist, and a failure now shows up only as the outer printStackTrace. I think that's acceptable.

For the ad unit id I'll call ListUtils.getNativeAdUnitId() in place of s_2.a(). That helper needs a look: I need to confirm it exists in common.util and returns the same id. I also need to check that GetStartNativeAdListener implements the public unified native ad loaded listener and that GetStartAdListener extends the public AdListener. If they don't, the builder calls won't compile, and those listener classes have to change with this one. The same pattern shows up in ExitActivity, VideoFolderAdapter and PixabayImageAdapter. All of them should move at once so the internal classes can leave the project entirely. The Pixabay adapter also switches its image loading to Glide's public API.

A test should check three things. First, the start screen still requests a native ad and places it into rlAdvertisement through the native listener. Second, video in that ad starts muted. Third, when the loader throws, the play, share and rate buttons still respond to clicks.